The Evbeza about screen crashes if it opens with no cached panel info for its device. This happens, for example, when Android restores the screen after the panel's session has ended. In that case the screen should close quietly. Today it throws a null pointer error.

In onCreate, the about activity reads the device id from the intent. It then calls PyroClientManager.getInstance().getEvbezaInfo(deviceId).getPyroDeviceInfo() and dereferences the result right away. A comment there says this only works when info for that id is already loaded. When the activity is recreated after the session is gone, getEvbezaInfo probably returns null, and the chained call throws before the layout is filled. The bound TextViews such as deviceTypeTv never get populated, because the chained call throws first.

I'll keep the PyronixInfo in a local variable. If it is null, I call finish() and return straight away. That stops any code below from touching deviceInfo or the views. The other route would be showing placeholder text, but that would misrepresent a panel that is no longer connected. The old comment goes, and a short note explaining the early close takes its place. The screens test should check that, once the panel session has ended (after main.onBackPressed()), opening EvbezaAboutActivity leaves it finishing rather than crashing.